The home fragment loads images in three background tasks: a banner/flag image task, PopupImageTask and PhotoLoadTask. Each opens a network stream and decodes a bitmap from it, but never closes that stream. Every image load therefore leaks an open connection stream, which can exhaust sockets or file handles when the screen is shown often. The stream should always be released once decoding finishes or fails, and image loading should otherwise behave as it does today.

Right now each doInBackground builds a URL from the first string argument, passes it to FirebasePerfUrlConnection.openStream, and hands the result straight to BitmapFactory.decodeStream. The stream goes nowhere after that. When decodeStream returns, or throws, the InputStream and the connection under it stay open until garbage collection happens to reclaim them, if it ever does. The three tasks repeat this pattern word for word, so all three leak the same way.

I'll open the stream as a try-with-resources resource, InputStream in, and decode from it. The close then runs on the normal return path and on the exception path, and the existing catch of Exception still prints the stack trace and falls through to whatever each task returns after the try. I prefer this to a manual finally block with a null check and a nested try around close(), which would be verbose and easy to get wrong three times. The separate imageUrl local can go, since the URL is only used to open the stream. A malformed URL or a failed openStream now throws while the resource is being set up. That exception is still caught by the same catch block, so behaviour there stays the same. I need to add the java.io.InputStream import. The java.net.URL import stays because it is still used.

Testing a stream leak directly is awkward. A reasonable check is to inject or mock the stream source and assert that close() is called after a successful decode and after a decode that throws. Separately, I should confirm that a valid URL still produces a non-null bitmap and that a bad URL still yields the same fallback result as before.